The activity's tests leave several behaviours unchecked. Nothing confirms that the loading dialog opens on "show" and closes on "hide". Nothing checks a mark filter built with only a maximum on its own, outside the screen. PDF generation is only exercised on the newest Android level, so the older-device path, where storage permission must be granted before writing to Downloads, is never run. Each of these should be pinned by a test so that a regression in the dialog, the mark limit or the older-device PDF path fails the build rather than reaching users.

The activity tests already open the screen, drive the chooser, and check that typing 76 into the Python field clears it and shows "Maximum score is 75". They also load subjects, enter marks and read the generated PDF back to check subject names and figures. Every one of those runs at the SDK level the test runtime uses, which I take to be 35 because that is the value I will restore. So the branch that handles devices below Android 13 is never entered. The helper `loadingShow` is called throughout, but nothing asserts what it does to its dialog.

For the loading dialog, the smallest useful check is to open the screen, call `loadingShow("show")`, and assert that `ShadowDialog.getLatestDialog()` is showing. Then I call it with "hide" and assert that the same latest dialog is no longer showing. For the filter, I want one assertion directly on `InputFilterMinMax` built with just 75. Calling `filter` with "76" over the range 0 to 2 into an empty `SpannedString` should return the empty string, meaning both characters are refused. That separates the limit logic from the toast and field wiring the existing test covers. I still need to check that this constructor and return value match what the class does.

The older-device PDF path is the harder one. I could annotate the test with a Robolectric config for SDK 32. That swaps the whole framework runtime, though, and the database, adapter and file code under test would behave differently for reasons unrelated to the branch. Instead I set `Build.VERSION.SDK_INT` to 32 with `ReflectionHelpers` and only around the `generate` call. A finally block puts it back to 35, so a failure cannot leak the lowered value into later tests.

Edge cases matter here. The activity probably checks `WRITE_EXTERNAL_STORAGE` before writing, so I grant it through the application shadow first. Otherwise the test would be exercising the permission request instead of generation. I also create a Download folder under the external storage directory, since the sandbox may not have one and the write would fail for a reason unrelated to the code. The assertion is the exact toast: "TU003_semester-1.pdf successfully generated at DOWNLOADS folder". That proves the file name is built from the register number and semester and that the success path was reached.

Alongside this, the search-side tests probably gain a case where a recent-lookup answer arrives after the screen has been paused, stopped and destroyed. That case should wait for the loading dialog to close and then assert that no activity was started. It uses `ActivityController` to tear the screen down mid-request, and it belongs with these tests because it is the same loading-and-lifecycle ground. I should still check that the activity code actually guards that late callback.